The file view panels have a helper that makes each command button a drag source, but its name says it is about dropping. That misleads anyone reading or maintaining the drag-and-drop code. The helper's name, and comments that refer to it, should describe what it actually does.

Right now addDropFeature in IconsFileViewPanel calls dragSource.createDefaultDragGestureRecognizer on the button with TransferHandler.COPY and the panel as listener. So the button only starts copy drags, handled by dragGestureRecognized, and nothing about it accepts drops. The javadoc on addDnDFeature names the helper too, explaining that it must run in every constructor because the helper relies on dragSource. ThumbnailsFileViewPanel has its own private helper of the same name doing the same thing with DnDConstants.ACTION_COPY. I'm renaming to addDragFeature rather than pulling the two copies into AbstractFileViewPanel, to keep the change a pure rename.

Both helpers are private, so the call sites are just the button-setup code in each panel plus the addDnDFeature comment. While in ThumbnailsFileViewPanel I'll also rename the local desc to name, since it holds leaf.getLeafName(). Behaviour doesn't change, so it should compile. An existing drag test, if there is one, should still show that buttons start copy-only drags.